The JSON parsing loop in VideoListCallback uses generic names, jSONArray and jSONObject, that say nothing about what they hold. This makes the feed-building code harder to read and review. The parsing should use descriptive names, and its behaviour must not change.

Right now the callback parses the response with new JSONObject(json).getJSONArray("data") and walks it index by index. For each element it builds a videoinfo. The same "url" string goes into both setThumbnail_original and setVideourl, thumbnail and user are set to empty strings, and the result is added to Constant.loadedVideos. The variables jSONArray and jSONObject only repeat their types. I'm renaming them to entries and entry, because that is what the "data" array holds: one entry per video.

This is a pure rename, so the keys, setters, loop bounds and try/catch stay exactly as they are. A JSON error still only logs, and entries added before it stay in the feed. WallpaperTabFragment has the same pattern, so I'm renaming there too, to images and image, to keep the two consistent. No test should see any difference. An existing parse test over a sample "data" array should still pass unchanged.